Several accessors on the dictionary entry class return the wrong data or throw on entries that lack some fields. getAudio hands back the comparative form, not an audio reference. getPartsOfSpeech does not read the tags that are meant to classify the entry. getFirstPhonetic throws when an entry has no phonetics. Both getFirstTranslationTexts methods, on the entry and on its nested type, throw when a translation has no texts, and the nested one also throws when it has no translations. These accessors should return the right values, or null when the data is absent, instead of failing.

Right now getAudio returns this.comparative, which is a copy-paste slip: callers asking for audio get an adjective form. The audio belongs to the entry's definition, so I'll delegate to definition.getAudio(), returning null when there is no definition. getPartsOfSpeech streams the partOfSpeeches field through PartOfSpeech::from. The tags it should map probably live behind getLabels(), so I'll stream that instead. The mapping and the nonNull filter stay as they are. I still need to check what getLabels() returns for an entry with no labels. Stream.of on a null array would throw, so if it can return null, that needs handling too.

The other problems are null handling. getFirstPhonetic calls Stream.of(phonetics) directly, so an entry with no phonetics array throws instead of returning null. I'll add a guard that returns null in that case, keeping the existing rule that only phonetics with non-null, non-empty text qualify. In the outer getFirstTranslationTexts, the translations array is already checked, but the filter reads translation.texts.length without checking texts. The nested type's version checks neither. I'll guard texts in both filters and make the nested one return null early when translations is null. That way both follow the documented rule: the first translation with any texts, otherwise null. I'm keeping the Stream-based shape and not rewriting these as loops, so each fix stays local.

Tests should pin down several cases. getAudio should match the definition's audio, and return null with no definition. getPartsOfSpeech should reflect the labels. getFirstPhonetic should return null when phonetics is null, and skip entries with empty text. getFirstTranslationTexts, on both types, should skip a translation with null texts and pick the next one with texts. It should also return null when no translation has texts, and, for the nested type, when translations is null.